LetterCircleView reads its custom XML attributes (letter size, bold, color) by hard-coded positions in the styleable array. If the attributes are reordered or new ones are added to the declare-styleable, the view silently reads the wrong values. Attribute lookup should stay correct whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.LetterCircleView. It then reads index 0 as a dimension for textSize, index 1 as a boolean for bold, and index 2 as a color for textColor. The comment says those indices are positions in the styleable. That only holds while the attrs declaration keeps exactly that order. Any reordering or insertion shifts everything, so the wrong values come through with no error. I'll read through the generated constants R.styleable.LetterCircleView_letterSize, _letterBold and _letterColor instead. They track the declaration automatically.

The defaults stay as they are: 16 pixels, true, and DEFAULT_COLOR. The no-attrs branch is untouched. CircleImageView has the same pattern with index 0, so I'll switch it to CircleImageView_fillBkColor, keeping the transparent default.

A test should inflate each view from XML with explicit values and check the fields. A second test should omit each attribute and confirm the defaults still apply.